The click handler in the evaluation screen casts values to Resources and ColorStateList even though they already have those types. The casts add noise and draw redundant-cast warnings. We want the handler to read cleanly, with no change in behavior, as part of a wider warning cleanup.

In MyOnClick, the handler gets the Resources from getBaseContext().getResources() and then calls getColorStateList for R.color.app_color and R.color.text_black. Each result is wrapped in an explicit cast to the type the method already returns. These casts do nothing at runtime and only trigger redundant-cast warnings. The same kind of noise exists elsewhere: there are casts around getRefreshableView(), String casts on list elements in the order adapter, and an instanceof check on a value that is already Spannable. So I am treating this as one cleanup across those files rather than a change to any one feature.

I am only dropping the casts. I am not replacing getColorStateList(int) with a newer overload. That would bring in theme and API-level questions, and this pass is meant to leave behavior untouched. Because nothing changes at runtime, there is no new logic for a test to pin down. Compiling cleanly and seeing that the tab colors still switch as before is enough.